In the checkout details binding, the order amount, tenure heading and tenure hint can only be reached through fields named titleText, dueText and amountText. Those names do not say what the views hold, so calling code is easy to misread or wire to the wrong view. Callers need accessors named for what each view shows.

Right now CheckoutDetailsBinding gets its views by position in the constructor and stores them under generic names. titleText holds ed_amount, dueText holds txt_choose_tenure and amountText holds txt_choose_highest_tenure. The class comment already warns that several parameters share a type, so a swapped argument compiles but lands the view in the wrong field. Meaningful names help callers avoid mixing them up. Renaming the existing fields would break every current caller, so I'll add tvOrderAmount, tvTenureTitle and tvTenureSubtitle as extra final fields. Each one points to the same view object as its older field and has a short doc comment naming the layout id.

The new fields are set from the same constructor parameters, right after the divider assignments, so nothing new is passed in. Unlike the fields around them, they get no @NonNull annotation. That is probably worth adding for consistency, since the parameters they are set from are the ones the older fields use. A test should pin down that each new field is the same instance as titleText, dueText and amountText, respectively. Any callers I move to the new names still need a look to confirm they were using the view they meant.